The click-handler setup for the first-time flags is hard to follow because its local names do not match what they hold. The TextView that clears "firstes" is called miscEscalations, the one that clears "frfirst" is called reconnaissance, and the case-0 view is called turk even though a separate trTurk handles "firsttr". The constructor of DialogButtonListener also takes a bare int n. I want each name to say which language entry or value it holds, so the code can be read and checked without guessing. Runtime behaviour must stay exactly the same.

In FirstTimeFlagRunnable, each case of the switch works the same way. It gets an editor from one of the activity's preference objects and puts false into one flag. It then looks up a TextView by id and attaches a DialogButtonListener with a fixed variant number. The code is fine; the names are the problem. turk, misc, miscEscalations, reconnaissance and trTurk say nothing true about the views. Worse, turk and trTurk suggest two Turkish entries. The flag keys tell more. "firstes", "frfirst" and "firsttr" point to Spanish, French and Turkish. So I will call those views spanishEntry, frenchEntry and turkishEntry, where turkishEntry is the one bound to R.id.turk. The view behind R.id.textView is probably the Arabic entry, and the one behind R.id.textView5 probably the English entry. I name them arabicEntry and englishEntry, but I should check that against the layout's text before I settle on them.

I am only renaming locals. I am not renaming the ids or the preference keys. Changing a key would cut existing installs off from their saved flags, and the view ids are probably also used by the layouts. Those are bigger changes than this task needs. The comment about R.id.textView having to be in the current layout stays, because the null risk it describes is unchanged.

In DialogButtonListener I rename the parameter n to variant so it matches the field it sets, and I update the Javadoc to use the same word. These cases pass 0, 2, 3, 4 and 5, and none of them passes 1, the value the Javadoc rules out. A test should confirm that behaviour is unchanged: each view gets a listener with the same variant, and the click clears the same flag key as before.